The bottom menu's last row takes its "Cancel" word from the system, so it follows the device language. On an English device it reads "Cancel" while the rest of the app is in Chinese. The row should always read 取消, matching the app's other wording.

CommonBottomDialog builds one TextView row per ButtonItem. It then appends a final row whose text comes from context.getString(android.R.string.cancel), with an empty action, so tapping it only closes the menu. That platform string is localized by the OS, not by the app. The app's words are Chinese, and the test configuration uses only a size and density qualifier. So on an English locale this one row comes out as "Cancel" while the item rows are in Chinese.

I'll point the row at a string in the framework module's own resources, importing com.dorvarex.girgir.framework.R, and update the class comment to say 取消. That string probably needs adding to the framework module's strings if it isn't there yet, and it should not get locale variants that would bring the mismatch back. Hardcoding the literal in Kotlin would also work, but a resource keeps it with the app's other strings. A test should open a bottom dialog and check that the last row reads exactly 取消 and that tapping it only closes the dialog.